Several screens name their presenter fields with numbered placeholders. LivingStartFragment has `presenter111`, UpgradeDialogFragment has `presenter115`, and SportsLiveRoomActivity has `presenter102`. These names say nothing about what each field holds. Code that checks whether the presenter is ready, starts location lookups or handles a pending live start is harder to read and review as a result, and comments that mention these names are just as opaque. Each field should have a name that matches the presenter type it holds. The screens should behave exactly as they do now, so future changes to the live-start flow are easier to follow.

In LivingStartFragment, the presenter lives in a package-private field of type LiveStartPresenter named `presenter111`. Every path that needs it goes through this field, either directly or through `getPresenter()`. The setup code sets the title hint from `getDefaultTitle()`, then calls `requestLocation`, `loadRoomInfo(roomId, true)` and `loadPrivateConfig`. The location toggle calls `stopLocation` and then `requestLocation`. The validation step checks `isReady()`, and if the presenter isn't ready it sets `startPending` and reloads room info. The room-info callback initialises the streamer, records the domain and resumes a deferred start. `onActivityResult` calls `refreshCover`. The code is correct, but the name tells a reader nothing. They have to check the declaration to learn that `presenter111` is the live-start presenter.

The fix is a pure rename to `liveStartPresenter`, which matches the type. I'm doing the same in the sibling screens, `upgradePresenter` in UpgradeDialogFragment and `sportsRoomPresenter` in SportsLiveRoomActivity, and probably in other screens that use the same numbering. SportsLiveRoomActivity has a doc comment on `buildPresenter` that names the old field, so the comment needs updating too. I could replace every direct access with `getPresenter()`, since that accessor already exists. But that would turn a mechanical rename into a behavioural refactor, and the accessor is `protected` and possibly overridden. Keeping direct field access and only changing the name means a reviewer can confirm that nothing changes.

Before I do the rename, I need to check how the field gets its value. Nothing near the declaration assigns it. In the sports activity a component's `inject(this)` fills it, so this fragment probably relies on a similar dependency-injection path. Injection generated from annotations binds by type and member, so the generated injector is rebuilt against the new name at compile time. Anything that refers to the field by its string name would not be caught by the compiler, though. That includes reflection, keep rules in the shrinker configuration and test helpers that set the field reflectively. I still need to search for those. Because the field is package-private, other classes in the same package or subclasses could also touch `presenter111` directly. The compiler will flag those, and each one needs the new name.

The null checks have to stay as they are. The fragment uses both `presenter != null` and `ViewUtils.isNull(presenter)` in different places, and I'm leaving that mix alone rather than tidying it here. This matters most in the `startPending` logic. The room-info callback resumes `startLive()` only when the presenter is non-null, ready and a start is pending, and otherwise, if a start is pending, falls into the pending-failure branch. The rename must keep that exact condition. The streamer setup also has to stay ahead of that check so a deferred start still uses the room just loaded.

The same reasoning applies in the upgrade dialog. `reload()` sets loading only when the presenter is present, and the room-id-zero path shows an error instead of calling `requestUpgradeInfo`. In the sports activity, `inject(this)` still has to run before `SportsRoomCallback` is built from the presenter's data provider. The order stays the same; only the identifiers change.

Since nothing should change in behaviour, a clean build is the main check, along with the search for string-based references. A test on the live-start fragment should confirm that the presenter is injected into the renamed field and returned by `getPresenter()`. It should also cover the deferred start: with `isReady()` false, validation sets `startPending` and calls `loadRoomInfo(roomId, false)`, and a later room-info callback with the presenter ready calls `startLive()` once and clears `startPending`. A similar check on the upgrade dialog would confirm that `requestUpgradeInfo` is still called for a non-zero room id.